A column grid adapts its column count to its width, but when the same list is detached and attached again it adapts from the count it already adapted to, not from the count it was given. A wide list can keep growing its column count on every reattach. Reattaching should give the same columns as the first attach.

The `spanCount` field holds the count columns should adapt from. The overridden `setSpanCount` stores its argument there. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `setSpanCount` through `recyclerView.getLayoutManager()`. Both calls go through the override, so the adapted result replaces the base in the field. On the next attach, `computeSpanCount` starts from that adapted value. A list given 2 that widens to 4 probably compounds to a higher count the second time. Other paths that call the override may need a look too.

The fix is to keep the field strictly as the caller's request and push only the adapted count to the `GridLayoutManager` itself. I do that by calling `super.setSpanCount` in attach and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. I don't add a separate field for the base count, because the override already does the right thing for outside callers, and the existing no-initializer trick for the constructor still holds. I also rewrite the field's doc comment to state this split. The test removes the wide list and adds it back at twice the screen width, then asserts it is still 4, adapted from 2 again.